The base fragment's generic view-model factory calls Koin's `resolveViewModel`, which newer Koin releases mark as an internal API. The fragment therefore no longer compiles cleanly. It should build again while keeping the same Koin-backed view-model lookup scoped to the fragment's store.

`createViewModel` in `BaseFragment` takes a `Class<T>` and hands its Kotlin class to `resolveViewModel` from `org.koin.androidx.viewmodel`. It passes the fragment's `viewModelStore`, `defaultViewModelCreationExtras` and the scope from `getKoinScope()`, with the qualifier, key and parameters left null. In the Koin version we use, that function carries the `KoinInternalApi` opt-in marker. Calling it without opting in is what breaks or warns in the build. The lookup itself is still what we want. It resolves a view model from a runtime class, unlike the reified `viewModel()` delegate already imported here.

Rewriting callers to the delegate would mean touching every subclass that passes a `Class`, so I only opt in locally. I annotate just `createViewModel` with `@OptIn(KoinInternalApi::class)` and import the annotation from `org.koin.core.annotation`. This keeps the internal-API exposure to one function rather than the whole module. The behavior stays identical. A check should confirm that a view model obtained twice in the same fragment is the same instance, and that the module compiles.